The workflow classes contain small bits of noise: a stray semicolon after an inner class body, and a temporary variable that is assigned and then immediately returned from the static workflow lookup. This should be tidied so the code reads cleanly and static analysis stops flagging it. Behaviour must not change.

In NsWorkFlow, an inner class body ends with "};". Java accepts the trailing semicolon as an empty member declaration, so it does nothing, but it reads as if a statement ends there and linters flag it. getWorkFlow() declares result, assigns it the cast of PvAppInstance.getObject(IPvWorkFlow.class, false), and returns it. The local adds nothing. I drop the semicolon and return the cast expression directly. The comment that this may return null, and that next and getModel check for it, stays where it is because that contract is unchanged.

This is the same cleanup pattern as in the sibling engine, context, display and old-fashion workflow classes, so NsWorkFlow is brought into line with them. No test needs to change. Compiling and running the existing flow start and lookup paths is enough, since lookup, cast and nullability stay the same.